On the report card screen, a user who is not signed in has no way to sign in before choosing a patient, so that part of the report query flow cannot be used or tested. Tapping there should sign the user in, remember it, and confirm it on screen.

CommonManager only offers gotoMain, which opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The report card screen probably needs a sign-in step before patient choosing, and nothing here provides it. There is no real sign-in service to call, so I will add a small static method that takes an Activity. It records the user as signed in under "signin" through UserManager.prefs, the "user" preferences that UserManager.isSignin reads, and then shows "已登录" with MessageUtils. I take an Activity rather than a Context because the message is shown on screen. I keep the preferences file inside UserManager so the writer and the reader use the same file.

I do not start any activity here. The screen should stay put, and the caller decides what happens next. The flag is written with apply(), which saves in the background. Reads through the same preferences object should still see the new value right away, but that is worth confirming. ReportValiCardActivity still needs a look to make sure it calls this method when the user is not signed in.

A test should tap the name field on the card screen and pin three things: the message "已登录" appears, no activity is started, and isSignin returns true afterwards.